When renaming a folder or folder shortcut fails and no specific user error can be found for the failure, the operation still reports success and the user sees no error. Any failed rename should report failure and show a rename error message.

Right now, when the rename fails, the code looks up a user error via getUserError. Only when one is found does it build a message, add it through MessageUtils.addWccErrorMessage, and set retValue to false. The existing comment says so: a failure with no user error leaves retValue true. The caller is therefore told the rename worked, and the user gets no feedback. The cause is simply that the false assignment sits inside the found-error branch.

I'll add an else branch for the no-user-error case. It builds a generic message from FoldersBundle with origFolderName, using a shortcut-specific key when updatedFolder.isShortcut() is true and a folder key otherwise. I'll move retValue = false out of both branches so every failure returns false. In that branch userError is null, so I still need to check that addWccErrorMessage accepts a null user error, and that both message keys exist in the bundle. Tests should cover a failure with no user error, for both a folder and a shortcut: the result is false and the matching message is added.